WorkingTimeListReader no longer lines up with the reader contract its base class now uses. Element data reaches readers typed as XmlElement, not as XmlNode, and work-week dates parsed from the working-time list must go through the shared date format and date-value handling that other readers now use. The calendar work-week reader needs to compile and behave like the rest of the parsers again.

Today parse in WorkingTimeListReader takes an XmlNode, overrides the ParserContextBase method, and keeps the node as its data. The other readers and writers are moving to XmlElement. TaskRecordWriter4, for example, now receives XmlElement in writeChunk. So I probably need to change this override's parameter to XmlElement and import it, or the override no longer matches. The work-week dates are built by XmlConvert.toDateTime with DateConstants.DATE_FORMAT and then .toDateTime(). I switch to the format constant DateShiftUtil.textConstant and call .copy() on the result. Each setter then gets its own value instead of a shared or converted instance.

Both the from and to values still read the same context text. I keep that as it is. The null-context guard stays too. I still need to check that every other ParserContextBase subclass and caller now passes XmlElement. A test should load a calendar with a work week and check that the from and to dates parse to the expected values.